MovieDetailsFragment sets up three fragment-scoped view models: the custom list, schedule and series tracking ones. For each of them it creates a separate lazy owner, and every owner resolves to the same fragment. The declarations are repetitive and noisy. They also suggest that the view models are scoped differently, when they are not. I want one shared owner to back all three. The behaviour and the scoping should stay exactly as they are today, and the property block should read more clearly.

Right now the fragment declares customListOwner, scheduleOwner and trackingOwner as three lazy values. Each one uses LazyThreadSafetyMode.NONE around OwnerProducerWrapper(FragmentSupplier(this)). Each one then feeds the ViewModelStoreProvider, ViewModelFactoryProvider and ViewModelExtrasProvider of its own ViewModelLazy. All three produce the fragment itself as the owner, so the store, the factory source and the extras come from the same place for CustomListViewModel, ScheduledViewModel and SeriesTrackingViewModel. The separate fields add nothing except allocations and lines to read.

I'll replace them with a single fragmentOwner lazy and pass it to all nine provider arguments. This keeps the explicit ViewModelLazy form and changes only where the owner comes from. Swapping to the by viewModels() delegate is probably equivalent. I'd still rather not change how the factory and extras providers are built in the same step, because I haven't confirmed that those wrapper classes behave exactly like the stock delegate. The activity-scoped view models stay on activityViewModels() and are untouched.

One lazy can be shared safely because it is resolved only on the fragment's thread, and it returns the same fragment that each separate lazy returned before. Each view model is still keyed by its own class in the fragment's store, so the three instances do not collide. customListViewModel and scheduledViewModel remain public, so any outside callers keep working. The old owner fields were private, and I should check that nothing else in the file refers to them by name. A test should confirm that each of the three view models comes back as the same instance across repeated access. It should also confirm that each one lives in the fragment's store rather than the activity's.